The base class for screen fragments is called BaseFragment2, a name that says nothing about what it provides: a pull-to-refresh layout, a status line and a floating action button. Give it a descriptive name so readers and new fragments can tell what they inherit.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its doc comment describes content inside a pull-to-refresh layout, under a status line and a floating action button. The "2" suffix gives none of that, and it suggests it simply replaces BaseFragment, which it does not, since it extends it. I'm renaming it BaseRefreshFragment because pull-to-refresh is its defining feature. This is a pure rename: behaviour, fields and interfaces stay as they are.

Every subclass has to move over, both Java and Kotlin. That covers SharedPostsFragment, ScheduledPostFragment, NotificationFragment, BroadcastDetailsFragment, ManagerBroadcastFragment, BaseFeedFragment, PublicFeedFragment, and the survey fragments. Each needs its import and extends clause updated. Other files probably mention BaseFragment2 too, such as layouts, proguard rules or reflection by class name, and I still need to search for those. No new test is needed. A clean build and a search that finds no remaining BaseFragment2 reference are enough.